The route builder for the country-selection screen has a constructor property called `dispatcher`, yet it holds a `CoroutineScope`, not a dispatcher. The name misleads anyone reading or extending the login/account-setup flow. Rename it so it says what it holds, with no change in behaviour. Related login classes have similarly misleading names and should be cleaned up the same way.

`ComposableRouteBuilder` takes `dispatcher: CoroutineScope` and passes it straight on to `ScreenContent` in both branches of the `when (variant)`. In branch 0 it goes to the fully qualified accountsetup.country version. In the other branch it goes to the imported one, which is cast to a composable function type. Nothing treats it as a dispatcher. Calling it one suggests a `CoroutineDispatcher` and invites misuse. I'll rename it to `coroutineScope`, which matches its type and how it is used. Wrapping it in a different type is not warranted.

Because it is a public `val` constructor parameter, any caller that passes it by name or reads `.dispatcher` needs a look and an update. Positional callers are unaffected. The same clean-up applies nearby: `viewModel` becomes `sheetState` for the `ModalBottomSheetState` in `SelectionCallback` and `LoginFlowLambda`, and `onResult` becomes `errorMessage` in `LoginAttemptCoroutine`. No logic changes. A test only needs to confirm that both variants still receive the same scope instance and that compilation succeeds.